Our API interfaces and their repositories, including the order-counting and order-code calls in RidingMainRepository, declare return types with the unclear name `p` from package `i.a.a.b`. Nobody can tell what these calls return. They should plainly return RxJava 3 `Observable` values so callers can read and compose them normally.

RidingMainRepository holds no state. It implements OrderActionApi, and both countOrders and fetchOrderCode pass their RequestParams straight to ApiManager.getInstance().getService() and return the result. The signatures use `p` from `i.a.a.b`. That name says nothing, and it pushes every caller toward the same unreadable type. Java has no type alias, so I cannot rename the type in one place. I have to write `io.reactivex.rxjava3.core.Observable` in the interface and in every implementation together, or the overrides stop compiling. The same holds for PerAddressApi, RidingApi2, ShopApi and their other implementers.

The service methods behind getService() also need to declare Observable, or at least a compatible type. I still need to check that. The delegation stays a direct return with no wrapping. Some sibling interfaces use other unclear types: one maps to Flowable and a request-body type maps to okhttp3.RequestBody. Those must map to their real types, not all to Observable. A compile of every implementer covers most of the risk. A small test should confirm that each repository method returns the service's Observable unchanged and emits the BaseResponseBean when subscribed.